The test helper that waits at the splash screen until the server's configs are loaded is copied into several test files, and the helper that lists a view's on-screen texts lives in one of them. The copies can drift apart. All tests should share one definition of each, and the texts helper should leave out anything the user cannot actually see.

Right now this policy test file defines its own top-level loadConfigs, which builds SplashActivity with Robolectric and calls ServerTest.waitFor until App.configs is not empty. Another test file has an identical copy, along with View.texts, which only checks the view's own visibility. A text under a hidden ancestor above the view that texts() starts from therefore still gets counted. I'll move both helpers next to ServerTest in the cn.brilelix.ex9 package and import them from there in every test that uses them. Keeping them as top-level functions rather than members of ServerTest means the call sites stay exactly as they are.

In the shared texts I'll check isShown instead of visibility, so a view under any non-visible ancestor is skipped. The catch is that isShown also needs the view to be attached to a window. A toast's view probably isn't, so texts() on the toast in GovScreensTest would likely come back empty. That assertion should read the android.R.id.message TextView directly. The remaining test files just need the two new imports. The existing suites passing is the check that the shared helpers behave the same as the old copies.